The money-master test refers to three framework classes by short imported names: the view-package theme wrapper, the window-manager layout params and the AndroidX component dialog. Nearby code is changing, and these short names are probably no longer unambiguous in this file. I want the test to name exactly the classes it means, so it keeps compiling and still checks the same values.

Right now the test imports ContextThemeWrapper, WindowManager.LayoutParams and ComponentDialog at the top of the file and uses them by short name. It uses them to build a SearchView under Theme_AppCompat, to create a dialog whose onBackInvokedDispatcher goes into the expected list, and to create layout params that setLayoutInDisplayCutoutMode sets to 3. Other files are changing alongside this one, and I suspect those short names could end up resolving to the wrong thing or clashing with nearby declarations. That still needs a look across the project before I rely on it. The bare name LayoutParams is especially risky, because many classes have a nested type with that name.

The simplest fix is to drop those three imports and write android.view.ContextThemeWrapper, android.view.WindowManager.LayoutParams and androidx.activity.ComponentDialog in full where they are used. I prefer this to import aliases, because there are only three call sites, and the full names read plainly where they appear. The other imports stay as they are, including ComponentDialogApiModelOutline0, SearchView and the org.junit.Assert star import. The assertion itself must not change: the expected list is still "T", 2, "c", 2, 8, the dialog's dispatcher, 3, 7 and BlendMode.MULTIPLY. The test should keep pinning those values, so the only proof I need is that the file compiles and the assertion passes unchanged.